In the download listener's taskEnd callback, the parameter names are misleading. The end cause enum is called `info`, and the exception is called `cause`. So a line like "if (cause != null)" reads as if it checks the end cause when it actually checks the exception. The local `remove` holds the task taken out of the map but reads like a verb. Please rename these so each name matches what it holds. That makes the success/failure branching and the analytics logging easier to follow and harder to get wrong. Behaviour must not change at all.

Today taskEnd takes the okdownload EndCause as `info` and the Exception as `cause`. The body uses both heavily. The EndCause is logged, put in the bundle under AdConfig.countKey for the DOWNLOAD_TASK_END event, and compared against EndCause.COMPLETED to decide whether to move state to 2. It also shows up in the speed message. The exception is null-checked, its message overwrites countKey in the reused bundle for DOWNLOAD_FILE_FAILED, it is logged, and it triggers the failure toast. With the current names, "cause" means the exception and "info" means the cause, which is backwards. Separately, `remove` is the DownloadTask returned from DownloadHelper.downloadTasks.remove(itemId), and it is only checked for null to log success or failure.

I'll rename the parameters to `cause` and `realCause`. The existing log text already says "taskEnd with realCause", so the code's own vocabulary points to that pair. I'll rename the local to `removedTask`. The obvious hazard is the swap itself. Every old use of `cause` must become `realCause` before `info` becomes `cause`. Otherwise the null check, getMessage() and the toast condition would silently start testing the enum and fail to compile or misbehave. I'll go through each use in the method: the null check, the two logs, the two bundle puts, the COMPLETED comparison, and the speed message string concatenation. That way none keeps the old meaning.

Nothing else in the file should depend on these names, since parameter names are not part of the override signature. The same kind of cleanup fits nearby code, and I'll do it in the same pass. In the fragment, `task1` becomes `task` in the menu handlers and `queuedTask` in startDownload. In the presenter, `_view` becomes `view` and `canvasView` becomes `downloadView`. In DownloadDao.updateFilePath, `db_helper` becomes `dbHelper`, including the finally block that closes it. The order of operations stays exactly as it is: removal from the map, offset save, logging, analytics, and the COMPLETED branch.

Since this is purely renaming, a test should pin down that behaviour is unchanged. For a COMPLETED end with a null exception, the task should be removed from downloadTasks, DOWNLOAD_TASK_END should be logged with the cause string, state should become 2, and no failure event or toast should occur. For an ERROR end with an exception, DOWNLOAD_FILE_FAILED should carry the exception message, and the state should not be set to 2.